When saving the shop share QR code image fails, the screen gives no feedback. The error is only printed, and the method goes on to the media-store step even though no file was written. The output stream can also stay open if compression throws. The user should see a clear failure message, and nothing further should be attempted.

Right now the save routine builds a random photo name and creates the File under myDir. It opens a FileOutputStream as a local inside the try, compresses shareCodeBitmap as JPEG, then flushes and closes. All three catch blocks (FileNotFoundException, IOException, Exception) only call printStackTrace. Execution then falls through to the next try, which copies the file into the media store, so a failed write still leads to an attempt to insert a missing or partial file. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll move fos out of the try so a finally block can close it if non-null, swallowing any IOException from that close. Each catch will show a Toast, "二维码图片保存失败，请稍候重试", and return early. The existing close in the try stays. A second close on a FileOutputStream is harmless, so the finally covers the exception paths without reworking the happy path. A test should force the FileOutputStream constructor to fail, for example with a directory that is not writable. It should confirm the toast appears and that the media-store copy does not run.